On the edit-class screen, problems with the server fail silently. If the coach-name lookup or the save request fails, whether from a lost connection, a server error, or a reply that cannot be parsed, the user gets no message. The progress indicator may also never go away, so the screen looks stuck. The coach spinners can also fail to show the names that were just loaded. Every failure should produce a clear message and release the progress indicator, consistent with the other screens, and the loaded coach names should reliably appear in the spinners.

Right now the coach-name lookup (RetrieveCoachNameRequest) and the save (EditClassRequest) are each built with only a success listener. A Volley error such as a timeout or server failure therefore has nowhere to go. Inside the success listener, a JSONException is only printed with printStackTrace. In both cases the user sees nothing, and progressDialog probably stays up. Separately, the loop that fills spinnerArray from the second JSON array never tells the adapter its data changed. The spinners can keep showing stale or empty contents even though setSelection with adapter.getPosition already works against the updated list.

My fix is to hand each request a second, error listener built from ServerErrorListener, which takes the activity and progressDialog. I also call that same listener from the JSON catch blocks by wrapping the exception in a Volley ParseError. This sends transport failures and malformed replies through one path, so dismissing the dialog and showing the message live in one place and are not duplicated as ad hoc dialogs in every catch. The sibling activities get the same treatment, including add-class, the attendance screens and fee-outstanding, so the behaviour stays uniform. The request constructors need an extra error-listener parameter, and all their callers have to be updated together. I still need to check each request class to confirm it passes the listener through to Volley instead of dropping it. I call adapter.notifyDataSetChanged right after the loop and before the selections are applied.

A test should cover three cases. First, a network failure on the coach lookup should dismiss the dialog and show an error. Second, a malformed JSON body should do the same and should not leave a half-filled screen. Third, a failed save should report the problem rather than appearing to do nothing. A successful lookup should show every coach name in the spinners, with the incoming selections applied.